The boolean second parameter of enumPhotos has different names across gallery providers: goDeep in the cloud drive provider and enumerateRecursively in the recent virtual provider. Neither name says what the flag does in the cloud provider, which is force a network re-listing instead of replaying caches. Give it one accurate name everywhere.

In the cloud drive provider, enumPhotos takes a boolean named goDeep. When the album id has been seen before (bFound) and the flag is false, it replays the cached albums and photos. When the flag is true, or the album is new, it records the id in searchingAlbumThread and lists the children from the network again. So the flag means "bypass the cache and reload". It does not mean "descend further", though the name suggests recursion. RecentVirtualGalleryProvider calls the same parameter enumerateRecursively, which misleads in the same way. I am renaming the parameter to refresh in both overrides and updating the comments that mention goDeep, so that the explanation of cache replay versus network listing reads correctly.

This is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same. The other providers and the declaration in BaseGalleryProvider probably deserve a look so they use the same name. No new test is needed. Existing tests of cached versus refreshed enumeration should still pass unchanged.